When a personal merchant submits the first step of Bestpay signing with neither an operating-period end date nor the "long-term" option, the request goes through. The user should instead get the "请填写结束时间或者勾选长期" failure. Without it, incomplete first-step data is accepted. The check is broken in both submission handlers.

In both personal-submission handlers, the check that requires either an operating-period deadline or the long-term flag on the first step calls Objects.equals(request.getStep(), BestpaySignedValidateFlag.FIRST_SETP_STRICT). That compares the request's step value with the enum constant itself. getStep() probably returns a plain value such as an Integer or String, so Objects.equals is never true, because the types differ. The whole condition short-circuits to false and the "请填写结束时间或者勾选长期" failure never fires. The compiler cannot catch this, since Objects.equals takes Object.

The fix is to compare against the constant's underlying value, FIRST_SETP_STRICT.value, in both places. I still need to confirm that the type of value matches what getStep() returns, for example not an int against a String. Other places that compare step against this enum probably have the same bug and need a look too. A test should send step equal to the first-step value with both the deadline and the long-term flag null and expect the failure. It should also check that supplying either field, or sending a different step, passes this check.